The doorbell main screen tags every device DPS query with a bare integer (1 to 5) saying what the query is for: record mode, common network check, PCN common check, first PCN check, or PCN timestamp check. The same integer is stored in a field and later compared in the reply handlers. Readers must decode those numbers from comments and log text, and a typo in one place would silently send a reply to the wrong handler. Every place should use the named request kinds instead, with exactly the same behaviour as today.

Right now the activity keeps a field, getDpsType, that records which DPS request went out last. Before each call to deviceDpsPresenter.getDeviceDpsWithInfo it sets the field to a literal and passes either the same literal or the field itself as the last argument. The reply handlers (onGetDpsDpwpSuccess, onGetDpsDpwpPcnSuccess, onGetDpsReplyPcnSuccess, onGetDpsNetPcnSuccess) then branch on literal comparisons. Literal 1 means record mode, set in checkRecordMode. 2 is the non-PCN common check. 3 is the PCN common check. 4 is the first PCN check, used by the install guide, the offline and no-connection dialogs, the connection status dialog, the recheck path and the network check entry. 5 is the timestamp check, set in onGetIxraLiaIsMy and getDevAccessorSuccess.

The trouble is that the meaning of each number lives only in comments and in log strings. The logs already say things like "getDpsType = getDpsType_FIRST_CHECK_PCN", so the names exist in people's heads but not in the code that does the work. At most call sites the value is written in two places, the field and the argument, and it is compared in several handlers. If any one of those drifts, a reply ends up in the wrong branch and nothing complains.

I'll use named int constants: getDpsType_RECORD_MODE, getDpsType_COMMON_CHECK, getDpsType_COMMON_CHECK_PCN, getDpsType_FIRST_CHECK_PCN and getDpsType_TIMSTAMP_CHECK_PCN. Each one replaces its literal where the field is assigned, where a literal goes to the presenter, and in every comparison in the handlers. No declarations are being added in this file, so these are probably already declared on the class or a base class. I need to check that they exist and that their values are exactly 1, 2, 3, 4 and 5 as mapped above. If they aren't, the change stops being a pure rename. I'm not switching to an enum. getDeviceDpsWithInfo takes an int and hands it back through the callbacks, so an enum would spread into the presenter and its callback signatures, which is more than this cleanup needs. I'm keeping the odd spelling TIMSTAMP because that name is already in use elsewhere, and renaming it would only widen the change.

A few edge cases need care. Some handlers take a parameter that is also called getDpsType and shadows the field. The comparisons in those handlers must keep using the parameter, which is the value echoed back with the reply, and not the field. For a PCN device in onGetIxraLiaIsMy, the field is set to the timestamp code, then overwritten with the PCN common code, and then, unless RecordModeStatusHelper.isCheckAlarmPhysicsDevice() is true, checkRecordMode overwrites it again with record mode. That ordering doesn't change, because only the spelling of the values changes. The type-4 NET_PCN reply is still dropped unless isCheckingDeviceNetwork() is true, and the reply PCN path still handles type 4 without that check. Nearby comments still refer to codes like 4 and 5. They stay accurate as long as the constant values match.

Nothing outside this file has to change, assuming the constants are reachable here. I should search the rest of the class for any comparison or assignment of getDpsType against a bare number, so the named and numeric forms don't end up mixed.

A test should check that each constant has the numeric value it replaces. For each request site, it should check that the code passed to getDeviceDpsWithInfo equals the value stored in the field. It should also check that feeding each code into the reply handlers reaches the same handler as before: 1 goes to the record-mode path, 5 to the timestamp check, 3 to the PCN common check, and 4 to the first PCN check, which on the NET_PCN path only runs while the network check dialog is showing.